The subscribe story screen fragment does not compile. None of its view fields has a view id on its binding annotation, so the binder cannot know which layout views to attach. In `verifyPremium`, the lists of owned products and subscriptions are declared with an element type that does not match what the billing processor returns. I want the fragment to build again and to bind each field to the correct view in its layout, so the paywall screen shows and behaves as it did before. The premium state logic should stay the same.

At the moment every `@BindView` in the fragment has no id at all. The annotation needs one, so the class fails to build. The companion `SubscribeAccessStoryFirst_ViewBinding` class already looks up each field by a specific id, and I will use those as the source of truth. `backButton` maps to `btnBack` and `personalTraining` to `text_personal_training`. `priceSubscribeLabel` maps to `text_per_year`, even though the name does not match. `continueSubscribe` and `notSureSubscribe` map to `continue_button` and `not_sure_button`, and both are typed as `RelativeLayout` containers, not buttons. I keep one annotation per field, with the field types unchanged. The sibling `SubscribeAccessStory` fragment declares several fields under a single bare annotation. That form cannot carry an id per view, so it is split the same way there. The binding classes move from `ViewFinder.findRequiredView` and `Utils.findRequiredViewAs` to `Utils.findRequiredViewAsType`.

In `verifyPremium`, the locals are typed as `List<SkuDetail>`. I believe `listOwnedProducts` and `listOwnedSubscriptions` return lists of product id strings, so I change both locals to `List<String>`. The code only calls `isEmpty()` on them, so the element type has no effect on the logic. I still need to check the processor's actual signatures so the declarations match what it returns.

An edge case is that each lookup is required. If any id is missing from the inflated layout, or the view there has a different type, binding throws when the view is created. I also need to confirm that the layout really has all thirteen ids with those types. A test should inflate the fragment and check that every bound field is non-null and has the declared type. That matters most for `text_per_year` and the two `RelativeLayout` containers.